The anonymous DataListener callbacks in WelfarePresenter, covering protocols 3903, 3901, 3904 and 3902, name their parameters `i` and `i1`. Someone reading onPulled, onError or onException cannot tell which value is the protocol number and which is the error code, especially where they are passed straight on to DataListenerHelper.notifyException. The same thing happens in AdmobCallbackAdapter. These parameters should carry names that say what they hold, so the callbacks read clearly and are harder to misuse. Behaviour must not change in any way.

Each request method in WelfarePresenter builds a URL with a NetWriter and calls submitPullIfExpired with an anonymous DataListener. The listener overrides three callbacks. onPulled gets an int, the typed response and a DataResult. onError gets two ints and a DataResult. onException gets two ints, a DataResult and a Throwable. In every case the first int is called `i`. In onException the second is `i1`, and in onError it is already called `errorCode`. Both onException values are handed straight to DataListenerHelper.notifyException, and from the signature alone a reader cannot tell what they are.

The cause is simply bad naming. The first int in all three callbacks matches the protocol number passed to submitPullIfExpired (3903, 3901, 3904 or 3902). The second int in onError is clearly the error code, since it is printed as "errorCode:" in the toast and passed to showErrorMessage. onException's second int sits in the same position with the same type, so I read it as the error code too. I will name them `protocolNumber` and `errorCode` to match. I should check the DataListener interface and DataListenerHelper.notifyException to confirm that order, because a wrong name is worse than a vague one.

The fix is a parameter rename and nothing more. I considered pulling the repeated onError and onException bodies into a shared base listener, since the 3901, 3904 and 3902 listeners handle errors the same way. I decided against it because the 3903 listener differs: it shows a toast instead of going through the view. That refactor would also change structure in code whose only problem is readability. Parameter names are not part of the override contract in Java, so renaming them cannot change dispatch or compatibility.

There are a few edge cases to watch. In onException, `this` refers to the anonymous listener, and that stays the same. I must make sure no body refers to `i` or `i1` anywhere other than the notifyException call, or the build will break. The existing checks stay exactly as they are: the `10000 == response.resultState` test, the `getView() == null` early returns and the hideWaiting calls. The comment in the 3901 listener about dropping results when the view is gone stays too. None of the logic changes.

Other code needs the same treatment. AdmobCallbackAdapter has a DataListener for BaseResponse with the same `i` and `i1` names in onPulled and onError. I will rename those to `protocolNumber` and `errorCode` as well, keeping its empty onError body and the unconditional toast of errMsg. There are probably more DataListener implementations elsewhere in the project with the same names, and they still need a look so the naming is consistent. The interface declaration itself should use these names too, if it does not already.

Because nothing observable changes, a new unit test cannot pin down much. What matters is that the project compiles and the existing behaviour holds. The order of the arguments passed to DataListenerHelper.notifyException must stay exactly the same. onError must still show or toast the same errorCode it received. If there are tests that mock the listener, they should pass without edits. A review that compares each rename against the interface's parameter order is the real check.